On dense screens the letters in the glossary's letter index come out far too big. They should be the size the dimension resource testo_15a defines, whatever the screen density, so the index looks the same on every device. A test should guard this.

In GlossarioActivity's letter adapter, the letter TextView gets its size from getResources().getDimension(R.dimen.testo_15a). That call returns pixels, already scaled for density. The value then goes to setTextSize(float), which treats it as sp and scales it again. On an xhdpi screen the letters therefore end up about twice the intended size. The existing comment already says this. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could instead use the raw dimension value as sp, but that would ignore how the resource declares its unit, so keeping pixels is simpler and correct. The comment also needs updating.

The test should run under an xhdpi qualifier, where the double scaling shows. It should start the activity, get view 0 of the listalettere adapter, and assert that text1's textSize equals getDimension(testo_15a) within a small tolerance.